The package-report JSON export only accepts the old suspicious-app report objects. The scanner now produces time-stamped detection records, so its results cannot be turned into JSON without converting them back. The key under which each package's requested permissions are written also comes out wrong. The export should take the new detection records directly and emit the correct permissions key, so reports stay readable by whatever consumes them.

Today PackageInfoJson is built from an ArrayList of SuspiciousAppReport. It stores the list in items with kind 0. When it serialises, it casts items back to that list type and calls packageToJson on each entry, which reads result.pkg.packageInfo. I am retyping the constructor, packageToJson and that loop to TimedDetection. Adding an adapter back to the old type would be a second path to keep in sync. This only works if TimedDetection carries pkg with a packageInfo field in the same shape, and I still need to check that. Callers that build PackageInfoJson from reports have to switch to passing detections. The IntArrayHolder listener method is being renamed from writeTo to populate, which suggests the ChangeListener contract is changing. This class implements ChangeListener, so its override probably needs the same rename.

The permissions bug is in the call that prepares permKey before it becomes permName. It passes permKey first and an empty array second. That is probably the reverse of the order transformBytes expects, so the key array is never turned into the right name. The fix is to pass the empty array first and permKey second, and leave the rest alone. A test should serialise a couple of detections, including one whose package requests no permissions. It should check that the permissions array appears under the expected key, and that an empty list gives an empty JSON array.